The Retrofit builder in the network layer registers its call adapter through an unclear `g_2.d()` and imports a logger from a package that other files are moving off. The aim is to use the standard RxJava2 call adapter and the shared logging facade so the setup is readable and consistent.

Right now `createRetrofit` passes `g_2.d()` from `kj` to `addCallAdapterFactory`. That name says nothing about what it produces or whether it matches the Rx types the service interfaces return. Its name and shape suggest an RxJava2 adapter factory, so I'm swapping it for `RxJava2CallAdapterFactory.create()`, the documented entry point. I'm not keeping a local alias around `g_2`, because that would leave the unclear dependency in place. I still need to confirm that the retrofit2 rxjava2 adapter artifact is on the classpath, and that the service interfaces probably return RxJava2 types such as Single or Observable rather than RxJava3 ones.

The logger import moves from `app.logging.Logger` to `logging.Logger`, the way the other callers are moving, so its use in this file has to be checked against the methods that facade provides. A test should build a Retrofit instance against a mock server and check that an Rx-returning call is adapted and emits the parsed Jackson body.